The feed's shimmer placeholders do not read clearly. Some modifiers are built through unclear helpers such as `androidx.compose.foundation.layout.c_2.n()`, `a_2.m(Modifier, 1)` and `a_2.b(C.o0_2.c(), 0.56f)` instead of ordinary Compose modifiers. The theme locals are also imported from top-level `theme` names rather than from where the theme now keeps them. I want the placeholder code written in plain, readable Compose so it is easy to maintain. It should still show the same placeholder layouts while the feed loads.

`FeedPlaceholderContent` picks a shimmer layout from the placeholder type. The user-row branch builds a `Column` whose modifier comes from `c_2.n()`. Inside it, ten `Row`s each get a modifier from `a_2.m(Modifier, 1)`. A later branch builds two rounded `ShimmerPlaceholder`s with `a_2.b(C.o0_2.c(), 0.56f)`. What these helpers do is unclear from their names. In context, a user list and its rows almost certainly fill the width, so I read them as `Modifier.fillMaxWidth()`. The two-argument call with 0.56f reads like an aspect ratio on a full-width modifier, so I write `Modifier.fillMaxWidth().aspectRatio(0.56f)`. I still need to confirm that `fillMaxWidth` is imported in the file and add the `aspectRatio` import. The `Row` helper's second argument, 1, is probably a default-mask flag, and I believe it means full width with no fraction, but that deserves a check.

The theme locals now sit under `theme.ThemeLocals`, as the new design-token file shows. There, the text styles local is called `LocalTypography`. I import it under the alias `LocalTextStyles` so existing uses like `LocalTextStyles.current` keep working without touching each call site. The other option, renaming every use, would widen the change for no real gain. A screenshot test of each placeholder branch should confirm that rows still span the width and the rounded cards keep their 0.56 ratio.